The interface for a decoration's fetched and decoded resource is named DecorationMeta2. That reads like a numbered copy of DecorationMeta, the server-side metadata, so the two are easily confused. Please give it a name that says it holds decoded resource data, and update every use consistently.

Today FeedCommentData keeps `decorationMetaList: List<DecorationMeta>` from the "decorate" JSON next to a local, Transient `decorationResMap: Map<DecorationCategory, DecorationMeta2>`. The interface's own doc says it is a resource fetched and decoded for drawing, kept per category. The name says none of that, and in a class that also holds DecorationMeta it invites mix-ups. I'm renaming the interface in package unnamed to DecorationResDecodedData. I'm not merging it into DecorationMeta, because they are different things: one is what the response names, the other is what gets drawn.

This is a pure rename with no change in behaviour. The field keeps its name, its Transient marking and its empty default, so Moshi output stays the same. Every importer has to follow along: the other user and feed models, RelationshipData.withDecorationMap, HotDecorationPreviewUiState, NickNameEntryAnimDecodedData, and the Java lambda classes that cast to the type. The remaining files changed with this probably still need a check. A successful compile is the real test. Existing serialization tests should pass unchanged.